ChapterFrame, the class for ID3 chapter frames, does not build. Its parent Id3Frame and the equality helper used in equals are not imported and do not resolve. It should compile against ExoPlayer's metadata types and keep its current equality behaviour, so that chapter metadata can be parsed and compared.

ChapterFrame extends Id3Frame, but its imports cover only Parcel, Parcelable and Arrays, so that parent has no import. Its equals method also calls ObjectUtils.areEqual on chapterId, and nothing in the file brings that in. The class sits in an unclear package, unnamed, and probably only compiled where those names happened to resolve. ExoPlayer already supplies both pieces. Id3Frame is in com.google.android.exoplayer2.metadata.id3, and Util.areEqual in com.google.android.exoplayer2.util does a null-safe equality check. I'll import both and switch the chapterId comparison to Util.areEqual rather than add a local helper, because ObjectUtils is not defined here and would duplicate what ExoPlayer provides.

The rest of equals keeps its logic. It compares startTime, endTime, startOffset, endOffset and the chapterId, and compares subFrames with Arrays.equals. Other files in the package probably reference ObjectUtils or a local Id3Frame in the same way, so I need to check them. A test should confirm that two ChapterFrames are equal when they have the same fields, including a null chapterId, and unequal when any single field differs.